Game modes, seat positions and Android request/result codes are passed around as bare numbers. "game_info" is 2 for Bluetooth and 3 for Internet, seats are 1, 2, 3 and 4, and the canceled result is 0. The meaning lives only in comments spread across the activities, and sender and receiver must agree on the literals. I want every one of these values referred to by a readable name, with runtime behaviour exactly as it is today, so the code is easier to read and change safely.

Right now this activity reads the mode with getIntExtra("game_info", 3), so a missing extra means Internet mode. The menu keeps menu_auto_game_search only when gameInfo is 3, and the player-view click handler calls changePlayerAfterClick with 2 for north, 3 for west and 1 for east. The same literals appear in other places. Main and BluetoothManager put 2 or 3 into the intent. ClientPositionIHM and ServerPositionIHM branch on gameInfo == 3 and use 4 for a seat that is not installed yet. The discoverable request uses code 1, and a resultCode of 0 is checked for cancellation. Because the mode value crosses activity boundaries through intent extras, a mismatch would go unnoticed. So the mode values belong on ModeChooser, which every sender and reader can reach. Seat indices belong on CoinchePlayerList, which already owns the positions. The request code should be the one BluetoothManager already checks. For cancellation I can use Android's own RESULT_CANCELED, which is 0, rather than adding something new.

Each new constant has to hold the same number as the literal it replaces: Bluetooth 2, Internet 3, east 1, north 2, west 3, not installed 4. Otherwise behaviour changes silently. Not every 4 or 1 is a seat or request code, though. The first arguments to updateContent in ServerPositionIHM are probably message identifiers, and I leave them alone. A test should check that a launch without game_info still behaves as Internet mode and keeps the auto-search menu entry. It should also check that each compass click selects the same seat as before, and that refusing Bluetooth discoverability still shows the toast and backs out.